FramesFragment gets a presenter typed as StickerBitmapPresenter, a sticker class whose name has nothing to do with frames. Other tool fragments have the same mismatch. Each fragment should be bound to a presenter type named for its own tool, so the code is easier to follow and keep correct.

Right now the FramesFragment binding declares StickerBitmapPresenter.class as its presenter type. Its a() method casts the incoming presenter to StickerBitmapPresenter before assigning the fragment's presenter field. Its b() method returns a new StickerBitmapPresenter and never looks at the object it is given. The fragment implements FrameView, so a sticker-named presenter is misleading. The same mix-up shows up in the Drawing, Adjust, Tools, Filters and Overlays binders. I am renaming to FramePresenter rather than adding an adapter or a second binding, because the binder only references the type in four places: the import, the class literal, the cast and the constructor call.

All four have to agree with the type of the presenter field in FramesFragment. That field changes to FramePresenter in the same step. Otherwise the cast in a() throws ClassCastException, or the code fails to compile. The doc comment has to change too, because it names the type b() returns. It is probably worth checking whether anything else still refers to StickerBitmapPresenter. A test should confirm that b() returns a FramePresenter for any argument, and that a() stores it in the fragment's presenter field.